The Swing UI still refers to the environment/logging helper class and the main-window accessor under their old names. The rest of the codebase is moving to a new set of names for these, along with the selection helper, the preference keys and the error-report helper. Until every caller follows, the project will not build. The preset table's keyboard shortcuts, debug logging, rename handling and active-checkbox handling should keep behaving exactly as they do now, reached through the new names. This matters because the old entry points are going away in the same change.

The preset table calls the environment helper in several places. It uses `AppEnvironment.isMacOs()` twice in the constructor: once to pick Meta or Ctrl as the shortcut mask, and once to choose Backspace or Delete for the delete binding. It uses `AppEnvironment.logDebug` in three places: when rows are filled, when a rename goes through, and when a click lands. It also reaches the main window through `MidiTranslator.getMainWindow()`. That happens once to fetch the `MainActions` used in `bindKey`, and once after toggling a preset's active flag to refresh the preset view.

The helper class is being renamed to `Constants` and the accessor to `MidiTranslator.getMainFrame()`. So this file has to follow, or it stops compiling. The same rename is happening in the translator table, the preset action and the settings manager. Those files also pick up `TranslatorSelection` in place of `TrackSelection`, `SettingKey` in place of `PreferenceKeys`, `reportError` in place of `showErrorWithCode`, and `Constants.trayEnabled` in place of `AppEnvironment.enabled`.

Of those, only the `Constants` and `getMainFrame` changes touch this file. It uses no selection helper, preference keys or error reporting. I could keep `AppEnvironment` around as a thin alias that delegates, which would avoid touching callers. But that leaves two names for the same thing, and the other files are switching outright, so I'll switch here too rather than carry a shim.

The swap is purely mechanical. I keep the same calls on the returned objects. In this file that means `getMainActions()` on the frame and `getMainPanel().getPresetPane().getPresetView().refresh()`. The translator table calls `getActions()` instead. Whether both accessors still exist on the renamed frame class needs a look before I assume either one works.

The comment above the constructor lookup still holds. The main frame and its actions must exist before the table is first built, or the lookup fails. The rename doesn't change that ordering, so I leave it alone. The log messages and their arguments also stay as they are; only the owning class changes.

I need to check a few places for stragglers: the import line, each `isMacOs` branch and each `logDebug` call. A leftover reference to the old name would only show up as a compile error, but it's cheap to grep for every remaining `AppEnvironment` and `getMainWindow` across the project. The same goes for the other renamed names, since files beyond these are also changing.

For verification, compiling is the main guard. Beyond that, a test or manual check should pin down a few behaviours. On macOS the shortcuts use Meta and delete is bound to Backspace, while elsewhere they use Ctrl and Delete. F2 still triggers rename. A click inside the check column still flips the active flag, both in the table model and natively through `MTHighLevel.setPresetEnabled`, and then refreshes the preset view through the frame.